CommandLiveData exposes observer registration under names that do not line up with what callers expect. Callers want "register"-style entry points for LiveData type observers, UI command observers and conference command observers. The existing "add" methods must keep working, so current call sites do not break.

Right now CommandLiveData routes type-keyed observer maps through observeTypes and SparseArray command maps through observeCmds. addConfCmdObservers calls observeCmds with false. There is already a method just above it that sends a type map to observeTypes. Other callers probably expect register-prefixed names split by purpose: LiveData types, UI commands and conference commands. Since the rest of the project is changing too, I want those names available instead of making callers reuse one generic "add" method.

I'm adding thin aliases, not renaming. A rename would break every existing caller of addConfCmdObservers and the type variant. Each new method delegates to the same helper with the same arguments: observeTypes for the two type maps, and observeCmds with false for conference commands. That way behaviour matches exactly. The other changed files still need a check that they call the new names correctly. A test should confirm that registering through each new method fires the same observers as the matching existing add method.